The weak-topic screen in the wrong-question module cannot be opened from other feature modules without a direct compile-time dependency on that module. It should be reachable by the route path "/wrong/WeakMainActivity", like the other wrong-question and homework screens, so callers can navigate by path alone.

Right now `WeakMainActivity` has no route registration. The `Context` and `Intent` imports suggest it is probably started with an explicit Intent, which means a caller in another module must reference the class directly. Adding ARouter's `@Route` annotation lets the router resolve the screen by path, so modules stay decoupled. Going through a shared service interface or moving classes into a common module would take more work for a plain screen launch. Any existing Intent-based start path keeps working alongside the route.

ARouter takes the group from the first path segment. "/wrong" is shared with `WrongListActivity`, while `WrongMainActivity` uses "/work", and that mismatch deserves a check. I still need to confirm that this module runs the ARouter annotation processor with its module name set, and that no other module registers the same path. Extras the screen reads must come through the postcard when it is opened by path. A test should confirm that navigating to "/wrong/WeakMainActivity" opens this activity, including when no extras are passed.